The login-type and session-status byte constants are written with redundant (byte) casts, and elsewhere the same states are compared as bare numbers like 2 and 3. Make the constants read cleanly and have callers and tests refer to the named states, so the meaning stays clear and consistent.

In BaseToken, TOKEN_LOGIN_BY_USERNAME, TOKEN_LOGIN_BY_MOBILE and TOKEN_LOGIN_BY_WECHAT are initialised as (byte) 1, (byte) 2 and (byte) 3. Java narrows constant int expressions that fit in a byte automatically when assigning to a final static byte, so the casts are noise and I can drop them without changing any value. SessionStatus has the same pattern, and its onlineStatus default is a literal (byte) 1 with a comment explaining that 1 means online. Pointing that default at SESSION_STATUS_ONLINE instead makes the comment's mapping unnecessary, so I can shorten it.

The bigger payoff is in the callers. ForceKickoutControlFilter compares getOnlineStatus() with 3 and 2, and SessionTest passes (byte) 3 and (byte) 2 to changeSessionStatus and forbidUserById. I switch these to SESSION_STATUS_LOGOUT and SESSION_STATUS_LOCK, which needs a SessionStatus import in the test. Nothing changes at runtime: the test should still see code -9 for a kicked-out session and -7 for a locked one.